CardInfo.hashCode() throws a NullPointerException when secondEquipment is null, so a card with no second equipment can't be hashed or stored in hash-based collections. A null secondEquipment should hash cleanly, the same way the other optional fields already do.

Right now hashCode starts from mainCard.hashCode() times 31. It folds mainEquipment and secondCard in through ValueMappers.hashString with factor 31, then adds secondEquipment.hashCode() directly. The comment even says both ends throw on null. A missing second equipment is probably a normal state for a card, so hashing should not fail on it. mainCard I'm leaving dereferenced directly. It seems to be the required field, and I'm not changing its behavior here.

I could route secondEquipment through hashString too, but that would multiply the accumulated hash by 31 once more and change every existing hash value. A null check that contributes 0 when the field is null keeps the result identical for non-null values. I'll update the comment to match. equals still needs a look to confirm it treats a null secondEquipment consistently. A test should hash a CardInfo with null secondEquipment without throwing, and check that equal instances with that field null get the same hash.